Starting playback with an audio output callback sometimes leaves the audio thread stuck. It can hang forever, and then no audio is pulled. This happens when the first video swap comes before the audio thread has begun waiting. It also happens when playback ends with no swap at all. Audio should start reliably once the first frame is swapped. If playback finishes first, the audio thread should stop cleanly instead of hanging. Separately, the editor should count as initialized while its native initialization runs, not only after it returns.

Today the playback method starts an audio thread that calls audioLock.wait() with no condition. The only thing that wakes it is the notifyAll in swap(). A notify sent before the thread reaches wait() is simply lost, as the old comment admits. That happens easily, because the thread first allocates its direct buffer and then takes the lock. Every later swap notifies again and would release it, but there may be none. If playNative returns without ever swapping, nothing notifies at all. playbackDone is also set outside the lock and with no notify, so it can never end the wait.

I'll switch to a guarded wait on state. A new audioStarted field is reset with playbackDone before the thread starts. swap() sets it under audioLock before notifying. The thread loops on wait() while neither audioStarted nor playbackDone is true. At the end of playback I set playbackDone inside synchronized(audioLock) and notifyAll, so the thread wakes in either order. I won't rely on a timed wait or on repeated swap notifies. Those only make the race less likely and do nothing for playback with no swaps. If the thread wakes because playbackDone is set, its frame loop should probably exit at once, since it already runs until playbackDone. That is worth confirming. The comments describing the wait need updating too.

In init(), I'll set initialized before invokeSynchronized rather than after. Something reached during native initialization probably checks the flag. The exact dependency still needs a look. Tests should pin down three cases. A swap that comes before the audio thread waits still starts audio. Playback that never swaps still lets the audio thread finish. And the audio thread never outlives playback.